Our hand-written layout binding classes, including the referral view binding, implement a private binding interface and use a private child-lookup helper instead of the AndroidX View Binding API. As a result, they cannot be passed to code or libraries that expect a standard `androidx.viewbinding.ViewBinding`. Each binding should be a real AndroidX `ViewBinding`. Its behavior should stay the same: the same views are bound, and a missing view still produces the same "Missing required view" error.

Right now `ReferralBinding` implements `layoutbinding.LayoutBinding`. Its `bind` method looks up `btCta`, `tv_referral_status` and `tv_referral_title` through `layoutbinding.LayoutBindings.findChild` inside the `missingId` labeled block. Before each lookup it sets `id`, so the failure path names the first absent view. `container` is just the root itself, not a lookup. To move onto AndroidX I make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I keep the lookup order, the casts, the `id` bookkeeping and the final constructor call as they are, so the only things that change are the type the class is recognized as and the lookup helper. I use fully qualified names to match how the old helper was referenced, which avoids touching imports.

`ViewBinding` requires a `getRoot()`. The comment here already refers to `getRoot()`, so this class probably has one, but I still need to confirm that it exists and returns the root. Several sibling bindings, such as `CheckIconButtonBinding` and `CustomerFormBinding`, need a `getRoot()` returning their `ConstraintLayout`, so the whole set has to migrate together. Any remaining references to the old interface or helper elsewhere still need a look.

A test should check three things. A layout lacking `tv_referral_status` should throw `NullPointerException` naming that id. A complete layout should bind non-null fields with `container` equal to `getRoot()`. The instance should be usable as a `ViewBinding`.